HallModeDialogAction's invoke delegates each variant to helper methods on other dialog classes, and those helpers are named in an unclear way. I want the dispatcher to run the wrapped action directly and return Unit for every variant, so it no longer depends on those classes.

Today, HallModeDialogAction.invoke switches on variant. Case 0 forwards the stored action to PromotionIsActivatedSuccessfullyKt$PromotionIsActivatedSuccessfully$5.invoke$lambda$2$lambda$0, and the default branch forwards it to PromotionIsActiveCheckTheProductsKt$PromotionIsActiveCheckTheProductsDialog$3.invoke$lambda$10$lambda$0. Both helpers probably just run the callback and return Unit, so this class takes a dependency on dialog classes whose method names say nothing. I should confirm what those helpers do before inlining them. If either has a side effect beyond calling action, inlining would change behaviour.

The fix is to make each branch call action.invoke() and return Unit.INSTANCE, and to add the kotlin.Unit import. I keep the switch instead of collapsing it, so the class stays shaped like the sibling action classes I'm changing in the same way. Variant still selects a branch, but every branch now does the same thing. A test should check that, for variant 0 and for any other value, invoke runs the action once and returns Unit.INSTANCE.